In the class attendance screen, the reminder dialog has its buttons swapped. Tapping "以后再说" (later) sends the attendance reminder to the class teacher, and tapping "确定" (confirm) only closes the dialog. A user who declines ends up nagging a teacher, and one who confirms sends nothing. Confirm should send the reminder, and later should only dismiss.

In ClassRoomFragment.showTiXingDialog, the listener on the "later" button dismisses the dialog and then calls getNetTiXingData(classid). The commit listener only dismisses. The doc comment above the method describes this same inverted behaviour, so the wiring matches the comment but not the labels. The fix is to move the getNetTiXingData call into the commit listener and leave the later listener with only the dismiss. I'll also rewrite the comment so it says commit sends the reminder and later only dismisses. Swapping which view id maps to which listener would also work, but it would mean touching the dialog class and its layout, and moving one call is the smaller change.

The existing screen test clicks que_tv and waits for "发送成功". That means it was pinning down the buggy behaviour, and it has to switch to qu_tv. I'll also add a check on the first row: open the dialog, click que_tv, and assert the dialog is no longer showing. After the confirm path runs, I'll assert that the reminders table grew by exactly one row. That proves the "later" click sent nothing and the confirm click sent exactly one reminder, for classid 12.